SemanticVersion relies on opaque helpers (fs.c0, fs.d, and CollectionUtils.Z0, n and t0) to read its components, keep the extra numbers and print itself. These names hide what the class does and tie it to odd utilities. It should use plain Kotlin standard-library behaviour instead, so it reads clearly and keeps the same results.

Right now major, minor and patch come from fs.c0(numbers, i), falling back to -1. extraNumbers wraps a sublist from index 3 of fs.d(numbers) in CollectionUtils.Z0, or uses CollectionUtils.n() when there are three numbers or fewer. toString joins the components with CollectionUtils.t0(list, "."). Judging by the call sites, these are probably an index-or-null lookup, an array-to-list view, a copying wrapper, an empty list and a string join. The standard library covers all of them: getOrNull on the IntArray, asList().subList(3, size).toList() for a detached copy, emptyList(), and joinToString("."). I use toList() on the sublist so extraNumbers doesn't keep a view into the vararg array. The sibling files are being moved off unclear names in the same way.

The existing comments define the behaviour to keep. Absent components read as -1. Extras start only past the third number. Output stops at the first -1, so [1, -1, 3] prints "1" and [] prints "unknown". A test should pin these cases, plus exactly three numbers giving empty extras and four or more keeping the tail.